The switch that sets the category menu item's icon and title in MusicLibraryBase is keyed on bare integers 1 through 7. From the number alone, a reader can't tell that 2 means albums or 6 means playlists. Several other classes switch on the same category codes. The cases should read as the named category constants used across the music library, so a change to a code value can't silently break the mapping.

Right now the switch on type matches literal cases 2, 3, 1, 4, 5, 6 and 7. Each sets a drawable and title: album, artist, song, genre, folder, playlist, rating. Any other value leaves the item as inflated, and the comment above says so. The behaviour is fine. The problem is that the meaning lives only in the pairing of each number with its icon. The same codes are hard-coded in LibraryListNormal, LibraryGridNormal and MusicAdapterHandler, which are being converted at the same time. I'll use the shared MUSICLIB_CATEGORY_* names (ALBUM, ARTIST, SONG, GENRE, GROUP_FOLDER, PLAYLIST, RATING). Inventing local names would just duplicate them. The names have to be compile-time constants visible to this class, or Java won't take them as case labels. I'll check where they're declared and that their values match 1 to 7 exactly.

I'm keeping the case order and bodies as they are, so behaviour shouldn't change. A test should pass each value 1 through 7 and check the resulting icon and title. It should also check that an unrelated value, for example a song-subcategory code, leaves the inflated item untouched.